The hot-products widget stores each fund record from the server into entity fields whose names have nothing to do with the data. The fund name lands in the product ID, the fund code in the product type, the risk level in the start date, the minimum subscription amount in the remark, and so on. The detail page still gets the right title and code, but only by accident of this mapping, and anyone reading or extending the widget is misled. Each server field should land in the entity field that actually describes it, and the click-through should read the fund name and code by those names.

Right now parseEntity takes each JSON object and copies c_fundname into setProductId, c_fundcode into setProductType, c_fundstatusname into setProductName, c_risklevel into setStartDate, c_investorname into setEndDate, and so on through f_minsubbala into setRemark. None of these pairings match in meaning. The click listener then reads getProductId for the "title" extra and getProductType for the "code" extra. Those happen to return the fund name and fund code only because of the parse mapping. The behaviour works, but only because both ends agree on the same wrong labels.

The cause looks like a generic product entity that was reused for fund data, with fields picked by position rather than meaning. I want every JSON key to go into a setter named for what it holds. That gives setFundName, setFundCode, setFundStatusName, setRiskLevel, setInvestorName, setFundStatus, setIssueEndDate, setTimeLimit, setTimeLimitUnitName, setLastNetValue, setLastNetValueDate and setMinSubscribeAmount. The listener then uses getFundName and getFundCode. I could instead rename the extras or add comments explaining the odd mapping, but that leaves the trap in place for whoever reads a getter later. Using the meaningful accessors is the direct fix. I still need to check that YACaiFuQuanEntity offers these accessors with these exact names and that they are plain string setters and getters.

The values themselves do not change. optString still returns an empty string for missing keys, and the same twelve keys are read. The intent extras keep the same keys and the same URL, and the activity code "1-15-10" stays as it is. One thing to check: any other place in this widget that reads the entity, such as view binding for list items, probably still calls the old getters like getProductName or getYield. Those would now return unset values, so every reader of these entities in the widget should move to the new getters in the same pass. If the entity's old fields are shared with other screens, I should leave them alone rather than remove them.

A test should feed parseEntity a JSON object with distinct values for all twelve keys. It should then assert that each named getter returns its matching value, for example getRiskLevel returns the c_risklevel value and getMinSubscribeAmount returns the f_minsubbala value. It should also assert that clicking an item puts the fund name into "title" and the fund code into "code", as happens today.